The support-line chat presenter has fallen out of step with the contracts it overrides. Its search returns a bare list of messages and takes a nullable sort type. The send callbacks are typed as untyped two-argument functions, and file sending and message clicks accept nullable ids. Meanwhile the surrounding chat interfaces and repositories now use non-null ids, typed suspend callbacks and a richer search result. The presenter needs to match those signatures so the module compiles again and callers get a properly typed search result and send callbacks.

Right now the presenter's overrides still have the older shapes. `searchChatMessages` takes `sortType: SortType?` and promises `List<MessageEntity>`. `provideMessageSend` types `onNext` and `onError` as `Function2<*, *, *>`, which a caller can barely invoke meaningfully. `provideSendFileMessage` accepts a nullable `body` and `quotedMessageId`, and `provideMessageClick` takes `messageId: String?`. Around it, the interactor and repository contracts are being tightened. `IChatInteractor.getMessageByID` now wants a non-null `String`. `ISupportLineChatInteractor.writeAndSendTextMessage` already takes `suspend (MessageEntity) -> Unit` callbacks. Search is moving to a result entity rather than a raw list. So the presenter's signatures are the mismatch.

I'll align the overrides rather than add adapters. The sort type becomes non-null. Search returns `SearchResultEntity`, which needs an import and should simply be whatever `interactor.searchChatMessages` now yields; that return type still needs a look. The send callbacks become `suspend (MessageEntity) -> Unit`, matching what `writeAndSendTextMessage` expects, so they can probably be forwarded directly. Making `body`, `quotedMessageId` and `messageId` non-null also matches the interactor lookups. Wrapping or casting the old `Function2` types would compile, but it would keep the untyped API alive for no benefit.

Behaviour should stay as the comments describe. Search is not gated by `isLocal`. A non-local line sends nothing and invokes neither callback, `provideSendFileMessage` throws for a non-local line, and clicks on anything other than a ticket message do nothing. The base presenter interface has to change in step, and so does every other presenter implementing it and any view code passing nullable ids. A test should check that non-local sends never call either callback, that non-local file sends throw, and that search returns the interactor's result unchanged.